The FAQ filter in the view model, which narrows labelListLiveData to the items whose title or description contains a query, relies on project-local helpers for result checking, substring matching, list copying and the empty list. It also reads the description through a field that TaggedItem probably no longer exposes under that name. The filter should work against the standard Kotlin runtime and the item's current description field, like the sibling filters. Its matching and posting behaviour must not change, so the FAQ search keeps returning the same results.

Today invokeSuspend in FaqFilter checks the incoming result with UiUtils.throwIfFailed. For each TaggedItem it lower-cases the title and tests it with LocaleStringsKt.contains(…, query, false, 2). Only when the title misses does it look at taggedItem.description, and a null description never matches. The matches are copied with ListUtils.toList. A null source list posts EmptyList.INSTANCE from the collections package, so labelItemsLiveData never receives null. The same kind of local helpers are being swapped out in EtopResultFilter, FilterTutorialVideosLambda and PekerjaanSearchWatcher. This class needs the same treatment so the view model package stops depending on app.binding.UiUtils, policy.LocaleStringsKt and the collections.* helpers.

The plan is to map each helper one to one. ResultKt.throwOnFailure replaces throwIfFailed, StringsKt.contains(lowerCase, query, false) replaces the four-argument contains, CollectionsKt.toList replaces ListUtils.toList, and kotlin.collections.EmptyList replaces the local EmptyList. The trailing 2 looks like a default-argument mask. The case-insensitivity flag stays false, so the title and description are lower-cased with Locale.getDefault() while the query is used as received, exactly as before. The description is read from taggedItem.subtitle, which is probably where TaggedItem now keeps it. Whether that field really carries the same text still needs a look.

Edge cases to keep: an empty matched list posts an empty list, not null. A null subtitle short-circuits to no match. A title hit skips the description check. A test should feed a list with a title-only match, a subtitle-only match, a null subtitle and a mixed-case query, and check the posted list and its order. It should also confirm that a null source posts an empty list.